Types in the eb list utilities carry opaque names such as t3_2 and id_2. That makes InstructionBuilder and its many callers hard to read and review. They should carry descriptive names that say what each type is for, with no change in behaviour.

InstructionBuilder keeps its instruction list in a public final field typed t3_2. The constructor builds that field with new t3_2() and also reads y3_2.b into a local typed id_2, which is never used afterwards. From the use sites, t3_2 accumulates items into an immutable list, and the value it builds is a y3_2. id_2 is what y3_2.b is held as. What each type does can only be guessed at each call site, so I want to rename t3_2 to ImmutableListBuilder and id_2 to ReadOnlyListIterator.

This is a rename across the codebase, not a local alias. GlVectorTile, GuidanceController, RouteResult, CircleSupplier, TurnCardStepContainerLayout and RoadClosureExtractor all use these types and need to change with this file. Related names such as cb_2 and h4_2 are getting descriptive names in the same pass. y3_2 keeps its name here.

The public field keeps the name instructionBuilder, so only its declared type changes. Behaviour should not change. The unused local in the constructor stays, since this is purely about naming. A test should check that the project compiles and that the instruction list InstructionBuilder produces is the same as before.